The Cockatrice forms test and the Mirror Fungus/Cyclop test each keep their own private copy of the helper that clicks a labelled button on the client's current screen. The Bestiary Book test already has the same helper. The three copies can drift apart. There should be one shared helper for pressing a GUI button by its label, and every test that drives screens should use it.

Right now CockatriceFormsTest and MirrorFungusCyclopTest each define a private static press(String label). It walks the widgets of Minecraft.m_91087_().f_91080_, finds the Button whose m_6035_() text equals the label, calls m_5691_() on it, and calls fail if no button matches. BestiaryBookTest has a private press doing the same thing through its screen() accessor. So the same logic lives in three places, and each forms test pulls in the client imports (Minecraft, AbstractWidget, Button) and a static fail import only for this helper.

The simplest fix, and the one the code points to, is to treat the BestiaryBookTest version as the canonical one. It is the owner of GUI driving anyway. I make that class and its press public, with a short doc comment, and have both forms tests statically import BestiaryBookTest.press. They sit in a different package, so package-private access would not reach it. I considered a new utility class instead, but that adds a file for one method. Once the local copies are gone, I drop the now-unused imports, including fail. The tests should behave exactly as before: the same clicks, and the same failure message "No button …" when a label is missing.